Debug log lines across the app's fragments and adapters use meaningless or shared tags such as "TESTLOG", "respooooonse" and "lllllllll". This makes logcat output hard to filter or trace back to where it came from. Each message should be tagged with the class that logs it.

In Track_order, the branch with no follow order logs under "TESTLOG". So does the status line near the cancel button. The retrofit onFailure for the Check call logs the throwable under "respooooonse". Other classes use those same two tags too, like Home, Drawer_adapter, Dish_Fragments and Add_Rate. So filtering logcat on either tag mixes output from unrelated screens, and a failure line can't be traced to its source. Elsewhere the tags are throwaway strings like "lllllllll", "ooooooo", "pppp", "cliekced" and "error".

My fix is to replace each tag literal with its class name, "Track_order" here, and do the same in Cart_Adapter, Confirm_Order and the others. I could add a TAG constant to each class, but plain literals keep the edit small and consistent across files. The message text and the surrounding behaviour stay as they are. That includes the toast in onFailure and the visibility changes in the else branch. Only the tag string changes, so there is little for a test to pin down beyond a quick logcat check that the new tags appear.